The horoscope result screen casts every findViewById call to its view type, even though the call already returns the expected type. These casts are noise that clutters the setup code. Remove them so this screen reads like the rest of the zodiac screens, with no change in behaviour.

In onCreate, LGBO_HoroscopeResult looks up im, Zodic_type, Zodic_desc, maintext, Card and the local Zodic_time, each with an explicit cast to ImageView, TextView or LinearLayout. Since findViewById is generic in current AndroidX, the assignment target already fixes the type, so the casts are redundant. Dropping them changes no behaviour. A wrong view type would still fail at runtime, just as it does now. The LGBO_HoroscopeActivity screen is getting the same cleanup, which keeps the package consistent.

I'm leaving the cast inside BottomBanner.show in place. There the call is an argument, and the target type depends on the show signature, which I haven't checked. The intent extras logic and the fallback of 0 for Zodic_number stay untouched. Afterwards I need to check for any import left unused, but TextView, ImageView and LinearLayout all still appear as field or local types here. No new test is needed, only a build and opening the screen once.